The video player's fields for the skip-intro/outro setting, its ObjectBox store, and the playback listener have misleading names. relativeLayoutSub holds a VodSkipSetting rather than a layout, modeSub is the store for it, and relativeLayoutRetry holds the VodPlayListener. Maintainers want names that say what these fields hold, so the skip and retry code can be read and changed without confusion. Behaviour must stay the same.

In VodVideoPlayer, relativeLayoutSub is a VodSkipSetting. setPlayData loads it from modeSub, a Box<VodSkipSetting>, keyed by vodId, or creates a new one with that id. relativeLayoutRetry holds the VodPlayListener passed to setPlayData. It is used for parseFinish and, in VodRetryClickListener, for retry. The names look like view references, which they are not. I'll rename them to mSkipSetting, mSkipSettingBox and mVodPlayListener, following the m-prefix used by mCbSkip, mHistoryVodBox and mTextViewSub.

These are package-private fields, so every reader in the same package has to change along with the declarations. That means VodCheckedChangeListener here, where setEnable(isChecked) is followed by put on the box, and also VodSeekBarListener and VodRetryClickListener. VodVideoPlayer$24 handles the start seekbar and probably touches the same fields, so it still needs a look. The comments that mention the old names need updating too. The switch-on-string control flow and the calls themselves stay exactly as they are. Nothing persisted changes, because only Java field names move, not the entity. A check should confirm the build compiles and that toggling the checkbox still stores the enable flag for the current vodId.